The content provider leaves database cursors open in several places: the existence check, the play-record insert when no row matches, and the local-video insert when no duplicate is found. These leaks pile up over time. Also, a failed play-record delete returns the same result as deleting nothing. Callers need to tell these two cases apart, the way they already can for local videos.

Right now the existence check reads a count from a cursor and never closes it. In insert, the play-record branch closes its query only inside the "row found" block, so a miss leaks the cursor. The local-video branch closes the query only on the duplicate path before breaking, and leaks it on the path that goes on to insert. The fix is to close each cursor on every path once it is no longer needed. For the play-record query I move the close out of the found block so it runs either way. That code already checks query against null before moveToFirst, so the unconditional close assumes the query returns a cursor; I should confirm that or add a guard. In the local-video branch I close before db.insert.

In delete, the play-record branch swallows any exception, so count can stay at its initial value. I probably want that to look like zero matches to no one. I set count to -1 in the catch, which the comment says matches local videos. The count > 0 check before notifyChange still skips it. Callers that compare against 0 need a look. Tests should check that a failed delete yields -1 and that repeated inserts don't leak cursors.